When laying out the report columns fails, the error is only printed and then ignored. Examples are an empty attribute list or a display name missing from the resource bundle. The design keeps going with partly filled bands, and the caller never learns anything went wrong. A layout failure should reach the caller, so a half-built report is never produced silently.

Today the whole column layout sits in a try block whose catch on Exception only calls printStackTrace. Two failures end there. First, dividing columnWidth by attributeList.size() throws when the list is empty. Second, resourceBundle.getString throws MissingResourceException for a missing DISPLAYNAME key. After the catch, the method returns normally. The header and detail bands keep whatever cells were added before the failure, and the caller carries on. I want the failure to propagate. I'll keep the stack trace print and wrap the exception in a RuntimeException, so the method signature doesn't have to change. I'm not adding checked exceptions or pre-validating the list and keys, because other callers would then need changes.

The sibling layout methods in the other JRDesignUtil variants have the same swallow pattern. Those cover duplicate field names from addField and missing width keys. I'll change them the same way and reword the comments that describe the old swallowing. A test should pin down three things: an empty list throws, a missing bundle key throws with the original exception as cause, and a valid list still lays out normally.